The shared helpers now live in packaged namespaces. The preferences singleton sits under app.core, the analytics logger sits under app.analytics, and the preferences accessor for the drawer's navigation view has a clearer name. The navigation destination listener still imports from the old top-level packages and calls the old accessor, so it no longer compiles. It needs to build against the relocated helpers and behave exactly as before.

NavDestinationPreloadListener reacts to destination changes, keyed on integer IDs such as 2131363343 and 2131363038. For the home, web mirroring and valtaRa destinations it logs, marks the matching drawer item as checked through AppPreferences.navigation().setCheckedItem(...), fires AnalyticsLogger events and updates MainActivity state. The imports still point at settings.AppPreferences and analytics.AnalyticsLogger. Those are probably the pre-move locations. The drawer listener in app.cast is being repointed to app.analytics.AnalyticsLogger in the same pass, so the new homes are app.core.AppPreferences and app.analytics.AnalyticsLogger. The accessor that hands back the drawer's NavigationView is now named navigationView(). So this file needs its imports updated and each setCheckedItem call site renamed.

I'm keeping this a pure rename. I won't add aliases or a compatibility shim for the old names, because that would keep two ways in, and the rest of the project is already moving. All three setCheckedItem calls must change, or the build breaks. The R.id targets, the event strings and the castingStatus calls stay as they are. Other callers of the old accessor or packages elsewhere still need a look. A test worth having: navigate to each of these destinations and confirm that the right drawer item is checked and that the expected analytics event is logged.